Many methods in GameBalance have generic names that say nothing about what they do in the game. Examples are applyStageConfig, boostStat, pickOutcome, tryTriggerEvent, pickActionCode, collectCandidates, buildCountBonuses and buildTryBonuses. Anyone reading the renderer, the game loop, the menus or the tests has to open the method to learn that it sets a sprite's starting values, drops ores or items, picks an NPC line, or returns upgrade costs. The methods should be named for their game meaning, and every caller and test should use those names. Behaviour must not change.

In TileMapRenderer, each branch that builds a Sprite from the view's animation tables sets type, targetX and targetY, sometimes maxSteps, and then calls GameBalance.applyStageConfig on it. That method's own doc comment says it sets a sprite's starting values according to its id, and it switches on spriteId. "Stage config" suggests level-wide settings, which is misleading. The renderer is one of its callers, and there it is called on each freshly created sprite.

The cause is naming, not logic. GameBalance grew a set of vague method names. The callers show what these methods really do. Game calls boostStat and pickOutcome when an enemy is defeated, and adds the result as an item. It calls tryTriggerEvent, whose comment says it returns 21, and then adds item 21. MenuScreen stores buildCountBonuses and buildTryBonuses into costs, switched on defenceLevel and shipLevel. The test compares pickActionCode with the dialog an NPC shows. So I am renaming each method for its role. applyStageConfig becomes applySpriteDefaults. boostStat becomes dropOres, pickOutcome becomes pickDrop, and tryTriggerEvent becomes dropQuestItem. pickActionCode becomes pickLine and collectCandidates becomes offeredServices. The two upgrade tables become defenceUpgradeCosts and shipUpgradeCosts. buildTimeBonuses becomes planetOres, detailFor becomes mailText, and labelFor becomes mailSender. Keeping the old names alongside as deprecated wrappers was an option, but these are internal static helpers inside one game. Two names for the same thing would make the code less clear, so a clean rename is better.

The bodies stay exactly as they are; only the identifiers change. In this file that means replacing the call in all seven sprite-building branches, including the fallback that makes sprite 0 with type 0 and the branch that skips resetting maxSteps for id 164. Each call must stay in the same place relative to the surrounding field assignments. Some branches call it after targetX and targetY are set, and in the branch that builds a bare sprite 0 it comes before them. The order matters because the defaults and those assignments may write the same fields, so I will not reorder anything while renaming.

The other changes follow the same pattern. The javadoc link on weightTable has to point at pickDrop. Game's comment referring to collectCandidates has to be updated. hasTierThreeOption and hasTierOneOption inside GameBalance call the renamed offeredServices. MenuScreen's upgrade and mail code and EventsTest need the new names too. Any other reference, such as reflection or string lookups, would probably break silently, so I will grep the project for every old name after the edit.

No new test is needed, because behaviour is unchanged. The existing EventsTest cases still pin down the important points. The mail entry text must equal mailText for the first mail id, and an NPC's dialog must equal pickLine(0, 2). A compile of the whole project plus the existing test suite is the check that no caller was missed.